The evalwithbindings special function has fallen behind the rest of the expression tree code. Sibling special functions can be registered through a factory, rebuilt with new children or a new cast type, and deferred with their lexical eval path and context, all while keeping their concrete type. evalwithbindings cannot do these things, so rewriting or deferring a call can lose what it is or break. It also still uses dictionary-key and binding calls that the surrounding code is moving away from. It should behave like its siblings while binding values exactly as it does today.

Right now EvalWithBindings is a thin subclass of Eval with two public constructors: a no-arg one and one taking source, id and args. It overrides the binding logic. It walks the outer dictionary with getFieldKeys(), treats each outer key as a Domain name, casts each value to a Dictionary, walks that with getFieldKeys() as well, and calls bindings.put(domain, fieldName, value). It has no factory, no copy constructors, and no overrides for rebuilding or deferring itself. The tree nodes around it, such as FreeformRule and the new EvalLexical and ForceAllowParallelEvaluation, now offer withChildren, withCastType and defer0, which return new instances of their own class. Eval probably expects each subclass to supply these, along with its function name through getFnName.

I'll follow the same pattern EvalLexical uses. A static getSpecialFactory builds the function either with no arguments or from parsed source. A private constructor takes a lexical EvalPath and AppianScriptContext. Two private copy constructors take a new cast type or a new body. withCastType returns this when sameCastType holds, so nothing is copied when the type is unchanged. defer0 builds a fresh EvalWithBindings from source, id and args with the captured lexical state. getFnName returns FN_NAME, so any message Eval builds from it probably names evalwithbindings and not eval. I could let Eval's own versions handle this, but they would hand back an Eval and silently drop the binding behaviour after a rewrite or deferral. The class is final, so private constructors are enough.

The binding loop keeps its meaning. Keys come from keys().getKeys() and values go in through bindings.set, which match the interfaces these types now expose. I'm assuming set overwrites the same way put did, and that needs a look. The key order should stay the same, so later duplicate handling does not change.

Tests should show that withChildren, withCastType and defer0 all return an EvalWithBindings, and that withCastType returns the same instance for the same type. They should show that a deferred instance keeps its source and args, and that the factory's two methods both produce working instances. They should also show that nested domain/field dictionaries still bind every field in its named domain. The registration site probably needs updating to use the factory, and that is still worth a look.